When a message is opened in the message list, the read mark that comes back from the server sometimes lands on the wrong row, or on none at all. This happens when the list is refreshed or more pages load while the request is still pending. The same happens on the work message screen. The server's reply should always mark the message that was actually opened, wherever that row sits in the list by then.

Today `readNotice` sends the read request and, on success, does `List.get(index)` with the position captured when the tap happened. By the time the reply arrives, the list may have been replaced or shifted, for example by a refresh or by older pages merging in. Then `index` points at a different message, which gets marked read, or it points past the end and the exception is swallowed. The id is already in hand, so I'll find the row by matching `id` against `getJpushId()` inside the callback. That means `id` has to become `final`. I'll compare with the same `""+` concatenation the merge loop uses, so id types and nulls behave the same way. Only the first match is updated. One quirk: a null id becomes "null" and would match a row whose JpushId is also null. `MsgWorkActivity.readNotice` has the same flaw against `datas` and needs the same fix.

In the merge loop, the inner bound is `size_mine`, taken before iterating, while the code reads `List` directly. I'll bound it by `List.size()` so the loop always reflects the list's current length. Whether `List` can actually change between taking the size and iterating still needs a look. A test should send a read, then insert rows ahead of the target or replace the list, then deliver the success. It should check that only the row with the matching JpushId is marked read and that nothing is marked when that row is gone.